When the client's connection is established, only the session and its app configuration get a path to send requests. The API client has no sender, and app configuration can only send requests, not post events. Both should use the live connection and drop it when communication is lost.

Today `onCommunicationEstablished` attaches `requests` to the verified connection. It sets `session.requester`, and it gives `appConfig.requester` a function that applies a message and maps the result to `Unit`. `onCommunicationLost` clears both and detaches `requests`. `apiClient` is never wired, so its calls probably have nowhere to go. App config has only the one request path, with nothing for fire-and-forget events. I want `apiClient.sender` to use the same apply-and-map-to-`Unit` shape as app config. App config gets an `attach(poster, requester)` pair, where the poster forwards `event.message` through `requests.post`. One call keeps the two paths in step. Setting the fields one at a time could leave one of them stale.

On loss, I call `attach(null, null)` and null out `apiClient.sender`. That way nothing holds a detached `requests`. `apiClient` is wired even when `session` is null, so it lives outside that guard. The `attach` method on the app config class still needs writing. Tests should check that both senders are set after establishment and are null after loss. They should also check that a posted event goes through `requests.post`.